The puzzle screen's save/abandon prompt lives in a class whose name, KFSJLFMWP, says nothing about its purpose. Anyone reading the puzzle activity or its tests has to open the class to learn that it asks "是否保存拼图?" in mode 0 or "是否放弃拼图?" in mode 1. The same holds for the neighbouring permission-tip, age-select and loading dialogs. The wanted outcome is readable, self-describing names for this dialog, its layout and its callback interface. Behaviour must stay exactly the same: the same modes, the same texts, and cancel/agree doing what they do now.

In the puzzle activity, KFSJLFMTL, a KFSJLFMWP dialog is built in three places. The close button and onBackPressed build it with mode 1, the exit prompt, where cancel closes the screen. The save button builds it with mode 0, where cancel keeps the user on the screen. In all three, onClickAgree calls toLoadVideo. The dialog is stored in puzzleDialog, and its nested KFSJLFMWP.OnClickListener is implemented inline. Nothing is broken here. The problem is only that the type name is opaque, so the code reads as noise next to the comments explaining what each mode does.

I'm renaming the class to PuzzleSaveDialog, along with its layout, which becomes dialog_puzzlesavedialog. The class now extends BaseDialog instead of KFSJLFMVO. I prefer a plain rename to wrapping the class in a typealias or a subclass, because a second name would leave the opaque one alive and confuse the tests that cast the latest dialog. In this file the work is mechanical: the import from com.doaks.amensmg, the field type, the three constructor calls and the three anonymous listener objects. The nested interface keeps its name, so only the qualifier changes. The mode integers 0 and 1 and the listener bodies stay as they are. I'm deliberately not turning the mode ints into an enum here, to keep the change a pure rename.

Other places still need a look. The Robolectric test casts ShadowDialog results to the dialog types, so it must use PuzzleSaveDialog, PermissionTipDialog and AgeSelectDialog. It also looks up the loading fragment by tag, which changes from "KFSJLFMWI" to "LoadingDialog". That means the tag string passed at show time has to change in the same step, or the lookup silently returns null. The `puzzleDialog != null` check right after construction is redundant, but I'll leave it alone.

The existing test should keep pinning down the behaviour. Pressing back must show a PuzzleSaveDialog with "是否放弃拼图?", and tapping tv_dialog_cancel must finish the activity. Saving must show the loading fragment under its new tag with the expected message, and the fragment must be absent after the oversized-image failure. If those still pass with only names changed, the rename did not alter behaviour.